The user screen in this app does not build against the real libraries it depends on. It calls RxJava, EventBus, QMUI, AndroidX activity-result and Kotlin runtime classes through short, unclear names such as `c_2`, `b_2.b_3`, `i_2`, `u(...)` and `e()`. It also calls loading helpers that the base activity probably does not offer. Account deletion, logout, the renew-VIP flow and the top bar should compile and behave the same way, using the public library APIs. The sibling login, register and VIP screens are being brought in line at the same time, and this screen needs to match them.

`UserActivity` drives several flows. `deleteAccount` posts to `api/delAccount` and handles the result through two anonymous callbacks of type `e.a.a.e.c_2` with a method `a`. On code 200 it logs out, fires a `UserEvent` through `org.greenrobot.eventbus.c_2.c().l(...)`, toasts and finishes. `showDeleteAccountDialog` builds its confirmation through `b_2.b_3` with methods `u`, `c` and `v`. `initData` sets the top bar through `u` and `p`. `btnClick` starts the password screen with an `f.i_2` array and the VIP screen through `androidx.activity.result.f.c_2`, reading `result.e()`. None of these names match what RxJava 3, EventBus, QMUI, AndroidX or Kotlin actually publish, so the class cannot compile against the real dependencies.

The fix is to use the real API names throughout. Where a member name is unclear, I infer its meaning from how it is used. The RxLife call `g(h_2.c(this))` feeds a converter, so it becomes `to(...)`. The two callbacks become `io.reactivex.rxjava3.functions.Consumer` with `accept`. The event bus call becomes `EventBus.getDefault().post`. The dialog builder becomes `QMUIDialog.MessageDialogBuilder` using `setTitle`, `addAction` and `show`, and the delete action becomes a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. On the top bar, `u` is the title and `p()` returns a clickable view that finishes the activity, which fits `setTitle` and `addLeftBackImageButton`. The empty `f.i_2[]` becomes `kotlin.Pair[]`, and `result.e()` becomes `getResultCode()`. I keep the comparison with -1, meaning RESULT_OK, unchanged. The login, register and VIP activities use these same replacements, which helps keep them consistent.

The loading helpers need care. `showLoading` and `hideLoading` should become `showDialog` and `dismissDialog`, because the other activities already call those names on `BaseActivity`. The dialog builder is currently given `mActivity`, and I plan to pass `activity`. I still need to check which field `BaseActivity` actually exposes before relying on it.

The VIP launch is the one place where I change the mechanism rather than just a name. `registerForActivityResult` is called inside a click handler. In AndroidX that call is only allowed before the activity reaches STARTED, so it would likely throw at click time. Registering through `getActivityResultRegistry().register` with an explicit key such as "UserActivity.continueVip" has no lifecycle requirement, so it works from a click. `LoginActivity.Launcher` is moving to the same pattern. One trade-off remains: each click re-registers under the same key and nothing unregisters the launcher. That deserves a look, but I am not changing it here. A field-level launcher registered in `onCreate` would also be correct, but it would restructure the class more than this cleanup calls for.

Other edge cases stay as they are. Both the success and failure paths of the delete request still dismiss the dialog first. A non-200 code still shows the retry toast without logging out. The `org.jetbrains.anko.c.a.c` call keeps its current form because its real name is unclear, and it needs a separate look. The remaining short names `f_2`, `h_2`, `p`, `r`, and `request.s`/`b` also need a look elsewhere.

For tests, the behaviours to pin down are these. A 200 response from `api/delAccount` logs out, posts exactly one `UserEvent` and finishes the activity. A non-200 response or an error dismisses the dialog and keeps the user signed in. The logout button posts `UserEvent` and finishes. Tapping renew VIP launches `VipActivity` without throwing, and a RESULT_OK return triggers `refreshVipState`. The top-bar back button finishes the screen.